The income tab of the home-cleaning statement never shows anything: asking for a page on tab 0 starts a coroutine that does no work, so no income records arrive and the loading and load-more states never change. Switching between income and withdrawals also needs to start the chosen list again from page 1. The statement page should show real income data and page through it.

In `HomeCleaningStatementViewModel`, `loadPage` switches on `currentTabIndex`. For index 0 it launches a coroutine in `viewModelScope` with an empty body, so the income list is never fetched. The loader that does this work already exists as `LoadRakeBackDetailTask`. It writes straight to `viewModel.uiState.value`, setting `isLoading` for page 1 and the `LoadMoreStatus` values, then storing `rakeBackList`, `pageNum` and `error`. It cannot do that today because `uiState` is exposed through `asStateFlow()` as a read-only `StateFlow`. I could give the task a setter, or have it return a result that the view model applies. But the task is already written against `uiState.value`, so the smallest step is to expose `_uiState` itself and note who writes to it. The cost is that the screen could also write to it, so I'm marking it as written by the page loaders.

I also need `onTabSelected`. It sets the tab index, resets `pageNum` to 1 and `loadMoreStatus` to MORE, then loads page 1. Resetting the status matters because the screen's next-page check requires `loadMoreStatus == MORE`, and a stale NO_MORE or ERROR left over from the other tab would block paging. `refresh` still reloads the current `pageNum`. The tab 1 branch of `loadPage` still needs a look. The screen must collect `uiState` rather than `uiStateFlow`. A test should check that `onTabSelected` resets the paging fields, and that a page-1 load on tab 0 fills `rakeBackList`. It should also check that a failure sets ERROR with the message, falling back to "获取收入明细失败".